The comment-send callback and several sibling callbacks show their failure toasts by looking up strings with raw numeric resource IDs (2131165324, 2131165352). These numbers go stale whenever resources are regenerated and say nothing about which message they show. Reference the network-error and data-parse-error strings by name instead.

In CommentSendCallback, onFailure calls getString(2131165324), and the JsonSyntaxException branch of the success handler calls getString(2131165352). The integers only make sense against one particular build of the generated R class. If the resource table shifts, the toasts quietly show the wrong text, or the lookup fails. The same pair of literals sits in the other ResultListener callbacks: PhoneDetailUpdateCallback, PhoneDetailResponseHandler, AdListCallback2, HospitalListCallback, CalendarSettingCallback, SearchCallback and the QiangDa ones. I will fix them all together.

I'll import com.welnotro.xingjiankang.R and use R.string.network_error and R.string.data_parse_error. I could hoist the literals into local constants instead, but that would still hardcode values the build generates. The named fields stay correct after regeneration. Both names must exist in the string resources. I still need to check that their texts match what the old IDs pointed to. The literal "评论成功" toast and the control flow stay as they are. A test should assert that onFailure and the parse-error path each toast the text of the matching named string.